When the default camera's capture resolution changes, the engine logs the bitrate change and updates the render item. The "old" bitrate it keeps is not actually the old value. If the new bitrate is written into the same object, the old value is lost. The previous bitrate values need to stay intact so that comparisons and logging reflect the real before and after.

In the camera-change branch, where cameraCaptureContainer is non-null, oldBit is assigned curRenderItemInfo!!.bitRate. That is only a reference to the same BitRate object the render item keeps. Right after the log call, the code overwrites curRenderItemInfo.resolution.width and height. Probably the bitrate fields are recomputed from the new width and height further down. If so, oldBit changes with them, and any later comparison or log of old against new bitrate compares the object to itself.

I'll take a snapshot instead. I'll build a fresh RenderItemInfo.BitRate and copy bitRateInBps, maxBitRateInBps and minBitRateInBps into it. Those three are the fields I know of, so I should check that BitRate has no other fields worth keeping. I could instead replace curRenderItemInfo.bitRate with a new object later on, but that changes the identity other holders may depend on, so copying is safer. A test should set an initial bitrate, trigger a resolution change, and check that the old values are still the original ones after the update.